The action lines at the bottom of game dialogs sit too low: they crowd or overlap the dialog's bottom border. Stacked lines also overlap each other instead of standing apart. The lost-game and level-complete dialogs should show their lines clearly separated and fully inside the frame, so each one is easy to read and tap.

Right now DialogFactory anchors the action lines at 810 minus 50 and stacks them upward. Two lines overlap by 5, and by 10 when a fill line joins them. With an 85 high bottom border, an anchor 50 above the bottom puts the lowest line inside the border art. The negative gap also makes the lines run into each other. I'm moving the anchor to 100 above the bottom so it clears the border. I'm also replacing the overlap with a uniform gap of 10 between stacked lines, with or without a fill line. A single line keeps no gap. One rule is simpler than keeping the fill-line special case.

Everything moves on screen, so the tap coordinates in PlayScreenTest have to follow. On the lost dialog, the share line moves up to y 1220 and the continue-with-moves line moves to 1120. On the level-complete dialog, the next-level line moves to 1120. The tests should still confirm that sharing goes through the host. They should also confirm that continuing restores 5 moves and uses one bonus, and that the next-level tap loads t002. Together these show each line sits where a player would tap it.